Several calls from the bitmap-loading tasks into ImageLoader and LocalAsyncTask go through helpers with numbered, meaningless names. Readers cannot tell what each call does without looking it up. The calls should read clearly, with every loading and display behaviour left exactly as it is.

Today LocalBitmapTask's constructor calls ImageLoader.access$1400(caller) and discards the result. The display step calls ImageLoader.access$1300 while holding the imageView lock, passing the view, request, bitmap and loader.displayFlag. Other files rely on the same kind of helpers. ResourceBitmapTask asks access$1200 whether the view's current task is this one, and drops the cache entry if it is not. TaskMessageHandler delivers results through LocalAsyncTask.access$1500. The numbers say nothing, and that is the whole problem. I am giving the helpers descriptive names: cacheOf, showBitmap, getLoadingTask and finish.

I am keeping them as static helpers with the same arguments rather than inlining them into each caller. That way the locking around display and the stale-task check stay exactly as they are. The constructor's discarded call to cacheOf probably exists for a side effect, so I keep it, but it still needs a look. The declarations in ImageLoader and LocalAsyncTask, and every caller, must be renamed together. Tests should confirm that the build compiles and nothing changes. A view whose loading task is different should still get its cache entry removed and no view returned, and display should still receive displayFlag.